The course module's view models, activities and binding classes get their data-binding variable ids from two differently named holders, BR2 and BindingIds, while other code already uses BR. They should all use the single BR holder. That keeps binding ids consistent and stops code depending on BR2.

Right now CourseInterviewTeacherReplyGroupItemViewModel imports unnamed.BR2. It builds its child ItemBinding for RemarkDetailViewModel with BR2.viewModel and the course_interview_teahcer_reply_child_item_layout. Sibling code such as LearningReportWatchCourseItemViewModel already builds dayItemBinding from BR.viewModel, so the module mixes holders, and the homework answer item uses a third one, BindingIds. I am moving every reference to unnamed.BR, so there is one source for the viewModel id. Keeping BR2 as an alias would only preserve the inconsistency.

In this file only the import and the one ItemBinding.of call change. The same swap goes into the other item view models, the initVariableId overrides in the activities, and the hand-written setVariable check in CourseClassroomReportFootprintItemLayoutBindingImpl. Anything still importing BR2 or BindingIds probably fails to compile once those holders are gone, so I'll search for leftovers. A test should confirm that each list binds its items through BR.viewModel and that the reply child items still render.